In CallSessionCoordinatorTest, several tests begin the same way: device a calls b in room1 and b answers. The startCall, acceptIncoming and time-advance lines are copied into each test. This makes the tests harder to read and easy to let drift apart. I want that shared setup written once so every test that needs a connected two-party call starts from the same state.

Right now directCallConnectsBothSidesAndHangUpEndsIt and the following test, which brings in a third device c, each repeat the same setup. a calls startCall("room1", "B", video = false, direct = true), the test advances 1_000 and runs current tasks, then b calls acceptIncoming("room1", "A", ...) and the test advances 3_000. Only the first test also asserts that a.summary.value.active is true between the two steps, so the second test skips that check. I'll pull the sequence into a private extension on TestScope that takes the two coordinators. It has to be an extension because advanceTimeBy and runCurrent come from the test scheduler, and a plain helper wouldn't reach them without passing the scope in. I'm keeping the intermediate assertTrue inside the helper. That way every caller checks that the outgoing call became active before it was answered, and a setup failure surfaces at the right point instead of later as a confusing phase mismatch.

Behaviour otherwise stays the same. The room id, display names, timings and flags match the current inline code exactly. Each test's own assertions stay where they are, such as the Talking phase on both sides, the peer list, and c then calling into room2. The helper hardcodes room1 and the names "B" and "A". That fits the tests today, but a test that needs a different room would need parameters later. Since the change only touches tests, the check is simply that both tests still pass.